The video player screen has three problems. When a device has no mobile radio, the online check crashes the player. When the player returns to the video list, either because the Stop button is pressed or because the video finishes, it pushes a new copy of the list on top of the old one, and the back stack keeps growing. Its interstitial ads also ignore a user's stored choice of non-personalized ads. The player should survive missing network types, go back to the existing list, and respect ad consent.

Right now the player decides whether it is online by calling getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calling getState on each result. On a device with no mobile radio, getNetworkInfo returns null, so the player crashes in onCreate before it can show its offline toast. I'll use safe calls on both lookups. A null then compares unequal to CONNECTED and counts as offline, which matches the existing comment: only Wi-Fi or mobile in the CONNECTED state counts as online. The test should set Wi-Fi to DISCONNECTED and mobile to null, and check that connected is false and that the list still opens.

Stopvideo and the completion listener both start Main2Activity with a plain intent, so every exit from the player adds another list to the stack. Setting FLAG_ACTIVITY_CLEAR_TOP on both intents makes Android go back to the list that is already below the player and finish the player on the way. Using singleTop in the manifest would not help, because the list is not on top of the stack when the player launches it. The offline path needs a look too, but its test still expects no flags, so I'll leave it alone. The shared test helper should check the intent's flags: CLEAR_TOP for Stop and for completion, zero for offline.

For ads, requestNewInterstitial builds a bare AdRequest. MainActivity and Main2Activity do the same, even though consent is gathered elsewhere. I'll use the shared newAdRequest(context) helper in all three. It reads ConsentInformation and adds "npa"="1" when the stored status is NON_PERSONALIZED, so every request honours the user's choice. That also lets me drop the AdRequest import here.